Opening or closing a gaming service's or a game's ports rewrites the cached status even when the NAT request fails. Before the request it marks the item as loading. Afterwards it writes an "opposite" status on failure: Closed after a failed open, Open after a failed close. That guess can be wrong, for example when the item was already in the target state, and the UI then shows a port state the router doesn't have. The cache should change only when the router confirms the change. A failed request should leave the cached status exactly as it was and still return the error.

Each of the four port operations in GamingRepository follows the same shape today. openGamingServicePorts, closeServicePorts, openGamePorts and closeGamePorts first write Status.Loading to the cache through updateServiceStatus or updateGameStatus. They then run the remote call inside requestNat. Afterwards they write a final status chosen by whether `error` is null. On success that is the target state. On failure it is the opposite of the target, which assumes the item started in the other state. That assumption is the bug. Nothing checks the prior status, so a failed request can overwrite a correct cached value with a made-up one. The Loading write also means any cache observer sees a transient state owned by the repository.

The simplest fix is to write to the cache only after a successful request, and only the target status. I could read the previous status before writing Loading and restore it on failure. That would add a read per call and still leave a Loading flash that the repository has to clean up. I would rather the cache hold only states the backend confirmed. Progress indication probably belongs in the caller, which already gets the Either result, but the view models should be checked to make sure none of them relies on Status.Loading coming from the cache.

The return value stays the same. A failure is still Either.Left with the GamingServiceError, and success is Either.Right(Unit). Both game methods still call the service-level remote endpoints, activateGamingService and deactivateGamingService, with the serviceId. Only the cache key differs, because they use gameId. Whether opening a game should also update the parent service entry is out of scope here.

Tests should cover each of the four methods. On success, the cache receives exactly one update with Open or Closed for the right line, service, device and, for games, game id. On failure, the cache is never touched and the error comes back as Left. No call should write Status.Loading. Any existing repository tests that expect the Loading write or the failure rollback need updating.